DetailFragmentActivity chooses which detail fragment to show by switching on bare numbers (92 for payment requests, 87 for install fees). The senders pass those same literals, so the pairing is easy to break silently. The dispatch should be tied to the named reminder function ids.

Right now the switch on fromDetail in DetailFragmentActivity matches the literal 92 for PaymentFromDetailFragment and 87 for InstallFeeDetailFragment. The senders use the same literals: PaymentfromActivity's item click, and the reminder routing in DDZConsts for both the install-fee EDIT and LOOK cases and for PAYMENTFROM_LOOK. The comments there already say these values are REMINDER_FUNCTIONID_INSTALLFEE_LOOK and REMINDER_FUNCTIONID_PAYMENTFROM_LOOK. Nothing keeps the two sides in step. If either id changes, the sender and the switch drift apart, and the fallthrough gives the wrong fragment or none at all.

I'll import DDZConsts and switch on those constants. They have to be compile-time constants to be valid case labels. The reminder switch in DDZConsts already uses them as case labels, so that holds. I'm not adding a new enum or extra key, because the int extra FROM_DETAIL stays as it is. The senders change to the same constants. PaymentfromActivityTest should check the extra against PAYMENTFROM_LOOK rather than 92. The install-fee EDIT path still deliberately sends the LOOK id.